The restore-by-email screen no longer compiles against the reworked base fragment. The base class has renamed its layout, readiness and state-subject members, so this fragment has to follow the new contract. The email screen must still validate a prefilled address straight away and report the result.

Today the fragment overrides getLayoutResId and onScreenReady and pushes validation results through the stateSubject property. The base fragment now exposes layoutResId() as a function, onReady() as the readiness hook and getStateSubject() as the accessor. The old overrides therefore point at members that no longer exist. The sibling finish fragment and the phone fragment move the same way, so I follow that pattern exactly. I do not keep the old names through bridging overrides in the base class. That would leave two parallel contracts.

The behaviour stays as it is. In onReady the watcher is still attached before setText, so the prefilled email is validated at once and its result emitted. Injection in onPreCreate still has to run before providePresenter. A test should check three things. A valid prefilled email emits true once onReady runs. An invalid one emits false. Editing the field re-emits through getStateSubject(). Other subclasses of BundleValueFragment probably need the same renames, and I still need to check them.